Three UI tests each repeat the same steps to open the balance report in the HTML viewer and read back its text: press a button, wait, and fold the blanks. The copies can drift apart. One shared way to press a button and get the viewer's normalized text is wanted, so every test reads the report the same way.

Right now FrmPuntoVentaUSV2VentasTest, FrmPuntoVentaUSBalanceTest and ReportesTest each do the same thing by hand. They clear FrmVisorHTML.frame, click the balance button, and call Ui.settle twice. Then they take the first JEditorPane in the frame, pull its Document text, and collapse whitespace and non-breaking spaces into single spaces. The only part that differs is how the button is found: two tests go through Venta.teclear with "btnBalance", and ReportesTest uses Ui.button with a label.

Venta already holds the shared sale helpers, so I'll put one helper there that takes an AbstractButton and returns the folded text. Taking the button rather than a name lets each caller find it its own way. It also means that clicking through Ui.click instead of teclear's path probably behaves the same, but that is worth a quick check. The helper has to keep resetting frame to null first, so a viewer left from an earlier test isn't read by mistake. The existing assertions on the shown text stay as they are. The JEditorPane and Document imports move out of the three tests and into Venta.